Several methods in the game canvas have names that say nothing about what they do, and some are misleading. The method called "initRandom" also exchanges the seed and difficulty with the connected device. "loadAssets" starts the exit sequence after the quit confirmation. "advance" returns from a pause to the previous screen. The draw methods for the screens in states 2 and 4 have generic names. Reading the main state switch means looking up each callee. I want these methods renamed after what they actually do, with no change in behaviour.

The main state switch calls a handful of helpers whose names hide their purpose. In state 2 it calls drawMenu, and state 4 calls drawStatus. After a connection check, the link branch calls initRandom. Two pause-handling branches call advance, and the exit confirmation in state 98 calls loadAssets. None of these bodies matches its name well. initRandom sets roundsToWin to 1. In mode 0 it picks and sends a seed along with the difficulty, and in other modes it receives both. Only at the end does it build the Random. advance calls resetInput, switches back to previousState and redraws the board and sprites, so it is really a resume. loadAssets loads background images from "/e.bin" and switches to screen 99. That is the start of the exit sequence, not a general asset load.

The cause is only naming. The logic is fine, so I rename these methods and leave the bodies alone. My new names are exchangeSeed, resumeGame, startExitAnimation, drawSettings and drawLanguageMenu. drawLanguageMenu follows the screen that state 2 draws, which is probably the language choice that runs before the title. drawSettings fits the state 4 screen, which draws an icon panel and goes back to state 3 on 0x400000. I should check both screens once more so the names match what the player sees.

I could add comments above each method instead, and the file already uses short comments for this, like the one over initRandom. But a comment does not help at the call site, and the call sites are what a reader of the big switch sees. I also think about splitting loadAssets into a load step and a switch step. That would change the structure of the code, and this task is only about clarity. I keep the existing comments. The one about the seed exchange reads better under the new name. The cursor-key comment in state 2 and the row-spacing comment in the menu drawer stay as they are.

Every call site must move with its method. drawMenu and drawStatus each have one caller in the switch. advance has two, in the button-action branch when actionArg is 3 and in the branch where animFrame is 0. initRandom has one, after isConnected succeeds. loadAssets has one, in state 98. All of these methods are public, so I still need to search the project for any other callers. I should look for uses by string or by a subclass too, although nothing suggests one. Missing a direct caller would simply fail to compile, which makes this refactor low risk.

A test should confirm that behaviour is unchanged. The build must succeed. Linked play must still agree on the seed and difficulty, with one round to win. Pausing and resuming must return to the same screen. Confirming exit in state 98 must still reach state 99, and backing out must return to state 3. The screens in states 2 and 4 must look and respond to keys exactly as before.